The video player test builds its own video object by hand and launches the player directly. So it never shows that the real app path works, where a user on the home page taps the video entry in the bottom floor and gets the player with the video's title. The test should start from the Beijing home page and tap that entry. It should then check that the player opens and shows "保洁流程". This proves what users actually do and keeps test-only setters out of the model.

Today videoPlayerShowsTitle creates an MVideoInfo and sets its name, URL and cover through setters. Then it calls EMVideoPlayerActivity.startVideoPlayer from a bare caller activity and builds the player from the started intent. That only proves the player renders a title it was handed. It says nothing about whether the home page's video floor builds the right intent from the stub server's data. It also keeps setVideoName, setVideoUrl and setCoverImg alive purely for the test.

I want the test to start from the real entry point. The flash-sale and news tests are moving the same way, so I'll add a shared BrowseTests.home() helper. It sets the Beijing city code and name, builds MainActivity, and waits until the floor container ll_bottom_container exists. Each test can then tap its entry and pick up the started screen with BrowseTests.next. For video, the entry is iv_right inside ll_bottom_container; flash sale uses iv_left in the same container. Building the activity from a handcrafted intent would be simpler, but it bypasses the code I actually want to cover.

Once nothing builds MVideoInfo by hand, its setters can go. I still need to check that no production code calls them, since the model is probably filled by JSON parsing, not setters. The MVideoInfo import drops out of the test. The stub's home data probably has to supply the video floor with the name "保洁流程", so the title assertion holds. The test should fix two things: tapping iv_right starts EMVideoPlayerActivity, and the player shows the video's title.